In the WiFi player list, a row that once showed a device with a mismatched game version keeps its red tint after being reused for a device whose version matches, so compatible opponents look incompatible. Also, the progress indicator does not go away properly when asked to hide.

The adapter's getView in WiFiActivity reuses convertView as it comes and inflates a new row only when it is null. It sets the semi-transparent red background when a device's version differs, but nothing resets that background otherwise. So a recycled row carries over the tint of whichever device it showed before. The fix is an else branch that clears the background with setBackgroundResource(0). I prefer that to setting a transparent colour, because it restores a row to having no background drawable at all. WiFiDirectActivity tints its main view the same way, so it needs the same reset. A test should take a tinted row, pass it back into getView for a matching device, and assert that its background is no longer a ColorDrawable.

While in the handler, I see that message 16 hides mProgress while message 15 shows mProgressLayout. Because of that mismatch the layout stays visible. Hiding mProgressLayout makes the show and hide pair act on the same view.